Coroutine launch sites across the app pass the scope and dispatcher under unclear names such as `w0_2.b`, `m0_2.c_3` and `m0_2.a`. Readers cannot tell which scope or thread the background work uses. These call sites should name the standard kotlinx scope and dispatchers directly, and runtime behaviour should stay exactly the same.

In `InitUserInfoActivity`, the background sync of local data starts with `CoroutineUtils.launch(w0_2.b)`. The import is `kotlinx.coroutines.w0_2`, and nothing there says what `w0_2.b` is. Other files use the same value, and they do it the same way: `w0_2.b` always sits in the scope slot. `m0_2.c_3` and `m0_2.a` sit in the dispatcher slot. So `w0_2.b` is probably `GlobalScope`, `c_3` is probably IO and `a` is probably Default. I'll swap in the real names rather than wrap them behind new helpers, because an extra layer would hide the scope again.

This only renames things; the work itself is unchanged. Each mapping has to be exact. Putting Default where IO was meant would move blocking disk or Drive work onto the wrong pool. Kotlin files use `GlobalScope` and `Dispatchers.IO`. Java callers need `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`, plus their imports. A build, and a search showing no `w0_2` or `m0_2` references remain, should settle it. A test should check that each job still runs on the same dispatcher.